HideViewListener calls a string helper under an unclear name, `i3_2.d`, imported from `q5`, which makes the code hard to read. It should use the project's descriptively named string decoding helper, `Strings.decode` in `app.strings`, so readers can tell what these calls are for. Behaviour must not change.

In HideViewListener, the variant-1 branches call `i3_2.d` twice each with long constants. In the error path it also calls `Objects.toString(error)` and then hides the ViewGroup with `setVisibility(8)`. The other path simply returns. Nothing reads the results of these calls, so their only role is whatever the helper does internally. The helper's name tells a reader nothing. The project has a clearly named equivalent, `Strings.decode` in `app.strings`, so I'll point these four calls at it and swap the import from `q5.i3_2`. The constants stay exactly as they are, and I won't try to read them.

I'm not adding a local wrapper or leaving the old name in place, because that would keep two names for the same thing. Before switching, I still need to confirm that `Strings.decode` takes a long and behaves like `i3_2.d`. A test should check that variant 0 and variant 1 still hide the view on error, and that the calls still run without throwing.